The folder-chooser screen, like several other activities, reaches into the K9 layer through calls that are hard to read. It gets the account with `com.melletix.k9.i.a(this).a(uuid)` and the folder display mode with `account.G()`, and it takes its title string from a side resource holder instead of the app's generated resources. Nobody can tell what these calls do without tracing them. Change these call sites to use clear, descriptive APIs and the app's standard string resources, without changing behaviour. That makes the screen easier to maintain and review.

Right now `ChooseFolderActivity.onCreate` resolves the account uuid extra through `com.melletix.k9.i.a(this).a(accountUuid)`. It reads the folder mode via `account.G()` and sets the nav bar title from `ResourceIds2.move_to_action`. Even the comment about the dereference has to name `account.G()`, which says nothing about intent. The other activities changing alongside use the same pattern: `i.a(ctx).f()` for the default account, `.g()` for the shared preferences, and `StringRes`/`ResourceIds2` for strings. So this is one consistent rename across callers, not a local fix.

Where the project offers readable names, I'm using them. `Preferences.getPreferences(ctx).getAccount(uuid)` replaces the lookup, `getFolderDisplayMode()` replaces `G()`, and `R.string.move_to_action` from `com.cyrovio.mail21cn.R` replaces the `ResourceIds2` import. I'm not adding a local wrapper around the odd calls. That would keep the unclear names alive underneath and spread yet another indirection. The comment moves to the new method name so it stays accurate. I'm leaving `LayoutRes`, `ResourceIds.navigation_bar` and `com.melletix.k9.a.c.a(...)` alone for now, since there's no readable counterpart to switch to in this pass.

Behaviour should stay identical. If the uuid doesn't resolve, `account` can still be null, and `getFolderDisplayMode()` will throw just as `G()` did. Callers still have to pass a valid uuid. I need to check that `R.string.move_to_action` resolves to the same text the old holder returned. A test should launch the chooser with a known account and confirm the title text and the folder display mode match what they were before.